The bani names, the database file name and several intent and preference keys are typed as literal strings over and over across the app: the DAO, the Nitnem list, the paged bani screen and the database setup. Nothing ties the copies together, so one typo or rename silently breaks routing. A bani then stops finding its verse ranges, or a screen loses its page or title, and nothing fails at build time. I want each of these names defined once and used everywhere, with the values users see and the values already saved left as they are.

Today the DAO keys its baniCoords map on literal names such as "Japji Sahib", "Jaap Sahib", "Twaprasad Swaiye", "Asa Di Vaar" and "Sukhmani Sahib". It compares the bani name it receives against "Sukhmani Sahib" and "Asa Di Vaar" to choose the paging scheme. Sukhmani uses one range per page, and Asa Di Vaar uses two consecutive range entries per page. Its DatabaseHelper opens "iG.sqlite" by literal name. Nitnem's comment says its labels are passed straight to the DAO as the bani name, so the only thing linking the label to the map key is that the two strings happen to be spelled the same in separate files.

The cause is duplication, not a logic fault. The class already implements Constants, and so do Nitnem and DataBaseCreateHelper. The natural fix is to put each shared name there once, as JAPJI_SAHIB, JAP_SAHIB, TWAPRASAD_SWIYE, CHAUPAI_SAHIB, ANAND_SAHIB, REHRAS_SAHIB, SOHILA_SAHIB, ASA_DI_VAAR, SUKHMANI_SAHIB, SGGS, ARDAS and DB_NAME, and refer to them unqualified. I could instead route everything through an enum or read the bani list from resources. That would change the map's key type and the types the DAO methods accept. It would also touch how Nitnem reads the clicked TextView's text, which is a much larger change than removing the duplicated strings.

The constant values have to equal the current literals exactly. Nitnem stores the last page under "LAST_PAGE_" plus the bani name in default shared preferences, so a changed spelling would orphan saved positions. The labels are also what users see in the list. The odd constant name TWAPRASAD_SWIYE is fine as long as its value stays "Twaprasad Swaiye". DB_NAME must stay "iG.sqlite", because the asset name, the on-device file and the chunk names "iG.sqlite.01" to "iG.sqlite.43" under assets/db/ all derive from it.

The other users need the same treatment so that nothing still relies on its own copy. Nitnem's baniArray, its Ardas check, the SGGS and paged-bani branches, and the BaniView extra all move to the shared names. PagedBaniActivity's intent extras become BANI_TO_DISPLAY, SHABAD_TO_DISPLAY and PAGE_TO_DISPLAY. Its Sukhmani check, which picks "Ashtpadi" or "Chhant", uses SUKHMANI_SAHIB. DataBaseCreateHelper builds its paths from DB_PATH plus DB_NAME or OLD_DB_NAME. Nitnem's background colour key is currently the literal "baniListBgColor = Color.WHITE", which looks like a mistake. Its comment says it must match the key Prefs reads, so I still need to check what Prefs writes before I give BANI_LIST_BG_COLOR its value. The other extra keys probably also appear in SGGSPageActivity and its callers, and those still need a look.

Edge cases are mostly about keeping the current behaviour. The page indexing in the DAO stays as it is: range[page - 1] for Sukhmani and entries 2(p-1) and 2(p-1)+1 for Asa Di Vaar. Only the comparison strings change. Rehras and Asa Di Vaar keep their zero start and end with explicit range tables. Ardas must still skip the database load, and Guru Granth Sahib must still go to the SGGS page query.

A test should check that each constant's value equals the literal it replaces. It should check that every name in Nitnem's list except SGGS and Ardas has a baniCoords entry. It should check that the Sukhmani page 1 query covers ids 11495 to 11584. It should check that Asa Di Vaar page 1 combines the first two range entries. Finally, it should check that the database still opens from the same path after the rename.